The entity classes wrap every sound lookup from the Forge sound registry in an explicit cast to SoundEvent, although the registry already returns that type. The redundant casts clutter the code and trigger warnings. They should go, with sound behaviour left exactly as it is.

In ZalgoEntity, the three sound overrides m_7515_, m_7975_ and m_5592_ each look up a ResourceLocation under the "mineg" namespace in ForgeRegistries.SOUND_EVENTS. Each one then casts the result to SoundEvent before returning it. The other monster classes follow the same pattern, and ArmageddonEntity and KaltzarEntity also cast the "mineg:steps" lookup passed to m_5496_ in their step-sound override. The sound registry's getValue is probably already typed to SoundEvent, so these casts do nothing except produce IDE and compiler noise.

My fix is to delete the casts and keep the same registry call, with the same resource names and the same return types. I am not moving to cached registry objects or a helper, because that would change more than a cleanup needs. A missing entry still returns whatever getValue gives for an unknown key, as it does now. The other entity classes need the same treatment so the codebase stays consistent. The check that matters is that everything compiles without the casts. No behaviour test is needed, since the lookups stay the same.